Leaving the repair-password screen with the back button should stop any pending Bluetooth writes before the pile connection is dropped. Today this goes through a BLE wrapper that the debugging screens are moving away from. They now call the BLE library directly, and this screen should be consistent with the others.

Right now onBackPressed in RepairPasswordActivity turns off reconnection on PileBleManager. It then calls BleOperator.getInstance().stopOperation() and finally disconnects. The other debugging screens (the menu and scan activities) are dropping the BleOperator wrapper and calling cn.com.heaton.blelibrary.ble.Ble directly. This screen still depends on BleOperator, so it has to follow, or it keeps pulling in a class the rest is abandoning. The library counterpart to stopping an in-flight operation is probably Ble.getInstance().cancelWriteEntity(). This screen sends commands through BluetoothCommandSender, so the work to cancel is a queued write.

I am deliberately not copying the menu's released() or the list screen's disconnectAll(). Tearing the whole library down from a sub-screen would break the menu the user returns to. The order stays the same: disable reconnect, cancel writes, then disconnect. A test should check that pressing back cancels pending writes, disconnects, and does not trigger a reconnect.